JSON serialization across the app goes through an in-project `json.JsonParser` wrapper instead of the standard Gson library. We want the listeners, adapters, response handlers and tests to use Gson directly. This drops a layer of indirection and keeps stored formulas, records and login data serializing consistently everywhere.

`FormulaDeleteListener` currently stores a `json.JsonParser` in its `parser` field and takes one in its constructor. `FormulaAdapter.onBindViewHolder` builds a single parser per row and shares it between this listener and `ItemClickListener`. Call sites only use `toJson` and `fromJson(String, Class)`, which Gson offers with the same shapes. So switching the type to `com.google.gson.Gson` is a type-and-import swap; the field name `parser` and the constructor argument order stay the same.

I change the import, the field type and the constructor parameter type together. Every caller then has to pass a `Gson`: `FormulaAdapter`. The rest of `FormulaDeleteListener`, including its click body, still needs a look to confirm it only calls methods Gson has. Gson must also be a declared dependency. A test should round-trip a `FormulaBean` list through `CalculatorPrefs` and check that deleting a formula leaves the remaining entries readable.